On the favourites screen a signed-in user cannot create a favourite list from the lists page. The toolbar's list-creation action is not wired up the way the lists page needs, so a new list never gets stored or shown. Users expect to create lists right there.

Right now the toolbar in FavoritePagesFragment inflates R.menu.fragment_favorites and wraps an anonymous MenuItemClickListener that simply forwards to onOptionsItemSelected. It then keeps R.id.menu_favorites_filter as filterMenuItem and hides it. So the item the fragment tracks and toggles is the filter entry, not the create-list action, and clicks go through the generic options path. That path probably does not handle creating a list. I will give DebouncedMenuItemHandler a dedicated FavoriteMenuItemListener bound to the fragment, so the favourites actions have one clear handler. I will also point filterMenuItem at R.id.favorite_action_create_list and drop the unused MenuItemClickListener import. The field name no longer fits, which is unclear but harmless for now. The item still starts hidden, so whatever later makes it visible on the lists page needs a look.

The rest of the flow has to come along for this to matter. The lists tab title currently reuses the products string. The repository's changes subject has to be shared across instances, and the lists screen has to observe list changes, so a list created here refreshes the lists page. A Robolectric test should cover the whole path: open the lists tab, tap "Create list", enter a name and confirm. It should then check that the server stores the list and the page shows it.